When the library screen finishes loading its content, the app shows none of its startup prompts. Users who qualify for the rating prompt never get the rate-us dialog at launch, and the holiday welcome is never chosen. Once the content is ready, the startup prompts should run once: a holiday welcome on its day, otherwise the rating prompt when the server config allows it. That way rating requests reach users and lead on to the Play review flow.

`LibraryContent` already hosts the update prompt, the version-update dialog and `QuestionDialogHost`, and it switches on `readyState` between the loading layout and the content. Nothing starts `StartupPromptCoroutine` at all, so its `showStartupPrompt` never runs. My plan is to start it from a `LaunchedEffect(Unit)` inside a branch that is taken only when `readyState` is true. That way it waits for the content instead of running at first composition. I pass it remembered holders for the welcome data, the welcome flag and the start flag, plus `FontSizeConverter.enabled`. No composable draws the welcome yet, so the welcome state is only collected for now. Keying the effect on `Unit` makes it run each time the ready branch enters composition, which is probably once per screen.

The coroutine needs several things to exist before it compiles. It needs `welcome.WelcomeData`, and `ads.dialog.Condition2.shouldShowOnDate`, which returns true on the given month and day and sets its key in the common store so each holiday shows once. It also needs `RatingTimeCache.firstRatingTime` and `LocalPrefStore.COMMON`, which point at the same keys and store that ActionLambda 8 uses. That file also needs a suppression for internal access. A Robolectric test should pin down the rating path. With `ratingGuideEnable` on and `ratingGuideImages` at 0 in the served init config, driving the rate-us dialog should end in a logged `requestInAppReview`.